The sleep muse list crashes when a resource's des value has a final path segment with no dot, because building the mipmap name assumes an extension is always present. Such entries should load the image named by the whole segment rather than crash the adapter.

Right now SleepMuseAdapter splits resourceBuyId.des on "/" and takes the last segment. It then calls substring(0, indexOf(".")) on it. If that segment has no dot, indexOf returns -1, and substring throws StringIndexOutOfBoundsException while the item binds. So a single bare name like "rain" brings the list down. When there is a dot, the result is everything before the first one, so "rain.webp" gives "rain". That behaviour has to stay exactly the same.

I'll use substringBefore("."). It gives the same result when a dot is present and returns the whole segment when there isn't one, which is the fallback I want. The other way would be to guard indexOf and branch, but that is more code for the same outcome. The same substring/indexOf pattern is in MyLikeAdapter and MyRecentAdapter, both in the "_1" branch and the plain branch, so those get the same fix. A test should check three cases: "a/b/rain.webp" gives "rain", "a/b/rain" gives "rain", and "x.y.z" gives "x".